When a site's JavaScript setting is set to Block, the choice only holds on the page where it was made. It does not follow that site when a link is clicked, when another site is searched in the same tab, or when the site is opened in a new tab. The browser should apply each site's own JavaScript setting on every navigation, so the user's choice actually holds for that site.

Today the JavaScript flag on a tab's WebView is only set when the site settings panel applies a choice, and then it stays. Whatever the last decision was carries over to the next page: a blocked site leaves JavaScript off for an unrelated site in the same tab, and a fresh tab never consults the stored choice. SitePermissions already holds per-site values under the "javascript" key, where 2 means Block, so I read it on every navigation rather than keeping a per-tab flag. I check it in two places. BrowserTabFragment's load path sets the flag just before loadUrl. TabWebClient's page-start callback covers links followed inside the page, which never pass through that load path.

Anything other than 2 enables JavaScript, so unset sites keep the default. The test should show that after blocking, a different site runs JavaScript in the same tab. It should also show that opening the blocked site in a new tab keeps JavaScript off.